SearchNewPresenterMembersInjector does not fit the dependency-injection setup the rest of the app uses. It implements an interface named e.g_2 with a method called a, and it refers to the image loader and app manager through unclear names (com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2). Dagger components and factories expect a standard members injector exposing injectMembers, typed against the framework's real ImageLoader and AppManager classes. As things stand, the presenter's shared fields may never be wired, and the class is hard to read. It should match the sibling presenter injectors being cleaned up alongside it.

Right now the injector holds four providers: an RxErrorHandler, the Application, a com.jess.arms.d.e.c_2 and a com.jess.arms.e.g_2. It implements e.g_2<SearchNewPresenter>, and its override is a method called a. That method pulls each value from its provider and passes it to a static setter, in the order error handler, application, image loader, app manager. The static create method mirrors the constructor and is typed as the same e.g_2. What those odd names stand for is unclear. The field signatures and the other injectors make the intent plain, though: c_2 is the image loader and the com.jess.arms.e.g_2 type is the app manager.

The root problem is that nothing in Dagger knows about an interface called e.g_2 or a method called a. A component that wants to inject a SearchNewPresenter probably asks for a dagger.MembersInjector and calls injectMembers on it. This class offers neither, so the presenter's fields probably stay unset, or the code does not compile against the real framework types. The ClassPresenter, MyOrderPresenter and HomeCoursePresenter injectors have exactly the same defect and are being fixed the same way. I want this one to match them.

So the class will implement dagger.MembersInjector<SearchNewPresenter>, and create will return that type. The override becomes injectMembers, keeping the same body and order of provider calls. Every mention of the two unclear types becomes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That covers the fields, both constructor and create parameter lists, and the parameters of injectImageLoader and injectAppManager. ClassPresenterMembersInjector switches to imports and short names. This file already spells these types out in full, so I keep the fully qualified style here to leave the rest of it untouched. I considered keeping e.g_2 and having it extend MembersInjector, but that would only keep the unclear alias around and still leave a method named a beside injectMembers.

The static setters matter beyond this class. The class comment says construction stays with the factory, and the sibling injectors note that their factories call these same static inject methods. SearchNewPresenter's factory probably does the same. Once the parameter types of injectImageLoader and injectAppManager change, any caller still passing the old types will fail to compile. The factory and whatever component code creates this injector need a look, and so do the SearchNewPresenter fields imageLoader and appManager, which must be declared with the real framework types for the assignments to compile.

One thing I notice while here: the InjectedFieldSignature annotations name mImageLoader and mAppManager, but the setters write imageLoader and appManager. That mismatch is outside this rename, and it still needs a look against the presenter class itself.

For tests, compiling the module is the first check: it shows no reference to e.g_2 or the old type names remains. Beyond that, a small test should build the injector through create with stub providers and confirm the result is a dagger.MembersInjector. It should then call injectMembers on a fresh SearchNewPresenter and assert that all four fields hold exactly the objects the providers returned. It should also check that each provider is queried once per call.